The country picker bottom sheet has a private constructor, so when the system recreates it after a configuration change or process death, the fragment cannot be rebuilt, or it comes back without its selection callback. It should close cleanly in that case instead of failing.

Right now CountriesDialogFragment has a private no-arg constructor, and selectListener is a lateinit that only newInstance sets. The fragment framework restores fragments by reflection through a public empty constructor, so the private one probably makes restoration fail. Even with a public constructor, a recreated instance never has selectListener set, because a lambda cannot go into arguments. The first read would then throw UninitializedPropertyAccessException. MakePredictionDialog, DeepInviteDialogFragment and RegistrationTermsSheet already follow the same pattern, so they all behave alike.

I could try to persist the listener or rebuild it through a shared ViewModel, but that means changing every caller. Closing a stale sheet is the smallest honest fix. So I make the constructor public and dismiss early in onViewCreated when ::selectListener.isInitialized is false. That runs before setupRecyclerView, setupToolbar and setupSearch, so nothing touches the listener. I also update the KDoc to say this. A test should recreate the fragment and check that it dismisses without crashing. Another should check that a sheet built with newInstance still sets up its views and delivers the chosen Country.